The order-detail screen uses bare integers everywhere for order actions, types and statuses. The button tags, the click switch, the adapter's status checks and the buy-again type mapping all rely on numbers like 1–5, 2/4 and 8. That makes the code hard to read, and the producer and consumer of an action code can silently drift apart. Give these codes readable shared names so every place refers to the same meaning.

Right now the click handler in OrderDetailActivity reads the view's tag as an int and switches on 1 through 5 to call payChannelClick, cancelClick, buyAgainClick, mealCodeClick and commentClick. The tags themselves are set in OrderDetailActionLayout with the same literals. Nothing ties the two sides together except matching numbers, and other spots follow the same pattern: status 8 for cancelled, 7 for completed, type 1 for takeaway, and the 4-or-2 to 2-else-1 mapping in the presenter.

I'd rather add named int constants in a central BusinessConstants class, grouped by OrderAction, OrderStatus, OrderType and PlaceOrderType, than an enum. The tags are stored and read as Integer, and switch cases need compile-time constants, so static final ints keep behaviour byte-identical. Each name must carry exactly the old value; in particular ACTION_BUG_AGAIN has to equal 3. A test should check that each action tag dispatches to the same presenter method as before.